The splash-screen tests only cover devices whose config files are already in place. Nothing tests the real first start: the app downloads config.json, config-ip.json, topics.json and bot-mapping.json from the back office, schedules an alarm to reopen the splash screen, and then ends its own process. That path can't run in tests today. There is no local server to fetch from, System.exit would kill the test JVM, and bindService never reaches the app's own service. The test fixture should make that whole flow testable, so regressions in the first-start download and restart show up.

The fixture can preset a device's mode and server in preferences, write config files, and poll for the next started activity. It polls up to a bound, sleeping 50 ms between tries, and returns null if nothing starts. That is enough for tests that start with the files already written. The download path needs three things the fixture lacks: something that answers HTTP like the back office, a way to survive the app calling System.exit, and a service binding that reaches the app's real service rather than a stub.

For the server, I'll use the JDK's built-in com.sun.net.httpserver.HttpServer. It needs no extra dependency and can bind to port 0, so each test gets a free port and reads it back from getAddress. The handler maps the request path onto a directory and returns 404 for anything that isn't a file. For real files it sends a Last-Modified header in RFC 1123 format, taken from the file's mtime in UTC. The app's download logic probably compares that date, so the server should send it as the back office does. HEAD must get headers only, with a length of -1, because a HEAD that tries to write a body breaks the exchange. The handler closes the exchange on every branch.

For the exit, I'll install a SecurityManager whose checkExit throws a SecurityException subclass carrying the status code. Its checkPermission does nothing, so nothing else is blocked. The exit fires inside a task on the main looper, and Robolectric probably rethrows that wrapped in a RuntimeException. So the loop that runs the looper has to walk the cause chain looking for the trapped exception, and rethrow anything else. It idles the main looper in 50 ms steps, with a real 50 ms sleep between steps so the download threads can progress. After 200 tries it gives up and returns null, so a test can assert the app actually exited. Setting a SecurityManager may warn or be refused on newer JDKs; the test JDK version still needs a look. Each test that traps exit must clear the manager in its tearDown, or later tests inherit it.

For the binding, I'll set the robolectric.bindRealServices system property in presetDevice, before any activity is built. Then bindService creates the app's own service, as on a device. This affects every test that uses presetDevice. That is probably harmless, but the existing splash tests should still pass with it on.

The new test should serve a temporary directory holding data/ with the four files, each with distinct content. It should remove the local files first, then run the splash screen until exit. It should pin down that the process ends, that each local file matches what was served byte for byte, and that the next scheduled alarm's intent targets SplashScreen.